Analytics event reporting goes through a helper in the share library's toast package, which makes little sense as a home for it. Tracking should live in the shared util package with one consistent call. LifeHeadItemHolder's style-click event and the other tracking call sites should use it.

Right now LifeHeadItemHolder imports EventTracker from com.ralvodor.sharelibrary.toast. On a click with a style present, it builds a HashMap with "leagueid" and "kid " and passes it to trackEvent along with item.eventId. Other places do the same, and at least one screen calls StatHelper.trackEvent directly. So there are several entry points for one job, and the main one sits in the toast package. I'm settling on com.ralvodor.util.EventTracker with onEvent, since util already holds ProtocolRouter and the other shared helpers. I'll keep the arguments as they are: context, event id and map here, and a resource id or string at other sites. I'm leaving the "kid " key with its trailing space alone, because changing it would change the reported data.

Every importer of the old class has to switch over, including ApkDownloader, PayChannel, InviteV4Activity and the presenters. I still need to check that util.EventTracker has onEvent overloads for a String event, an int resource id, and a String plus a map. A test should confirm that onEvent with a map sends the same event id and parameters as before.